The probation appraiser dashboard tests only cover the happy path, where the list loads and shows pending employees. Two failure-side behaviours are untested. The first is what the screen does when the dashboard request fails: the list should be hidden and the user should see a "Something went wrong. Please try again." toast. The second is what happens when the user opens the filter sheet and taps apply while offline, with no filter values loaded: the sheet should close and the no-data view should stay visible. Both need covering so regressions in error handling are caught.

The test class sets up a fake backend through Harness.backend(), signs in as kmenon, opens ProbationAppraiserActivity from the touchstone tile intent, and checks the loaded list and the pending-count text. It throws away the backend handle that Harness.backend() returns. For a failed-load test I need that handle. I want to point the client at a path the server does not serve and then wait until the request has actually been recorded. So I keep it in a server field. To force the failure I set NetworkRestClient.API_BASE_URL to server.baseUrl() plus "down/" before opening the activity. I do that rather than going offline, because I want a real HTTP error response, not a connectivity short-circuit. It also needs checking that the base URL is reset between tests. If it is a static, a later test could inherit the broken value, unless Harness resets it.

For the failure assertion I use Harness.waitFor to wait on the server's request log, keyed on "down/api/touchstoneprobation/PopulateProbationManagerDashboard". Then I check that rv_probation_list is GONE and that ShadowToast's latest toast reads "Something went wrong. Please try again." Waiting on the request, not a fixed delay, keeps the test from being flaky. The callback might still be in flight after the request is logged, so the waitFor helper probably needs to drain the main looper as well. That needs a look.

The second case uses Harness.goOffline() so that no filter data ever arrives. It taps img_filter_icon and then bt_filter_apply. The test pins down that applying with empty filter values does not crash and that no_data_layout remains VISIBLE. The test needs imports for Intent, ShadowToast, BackendServer and NetworkRestClient. No production code has to change if the behaviour already holds.